When the main activity is recreated, its static currentIndex still holds the tab index from the previous instance, even though the ViewPager starts on the first page. Code that reads currentIndex then points at the wrong tab. A new activity should always start with the index matching the first page.

currentIndex is a private static int, initialized to 0 only when the class loads. Its comment says it changes only in onPageSelected. In initWidget the ViewPager is set to item 0 with setCurrentItem(0). If a previous instance left currentIndex at, say, 2, and the new pager lands on page 0, the static value stays stale. Anything that reads currentIndex to work out the visible tab would then act on the wrong fragment. That holds if onPageSelected doesn't fire for the initial setCurrentItem, which is probably the case because the listener is likely attached afterward or 0 may already be current.

The simplest fix is to assign currentIndex = 0 right after setCurrentItem(0) in initWidget, so the two always agree. I'll keep it static rather than turning it into an instance field, since other code may rely on sharing it, and that still needs a look. I'll update the field comment to say it is also reset in initWidget. A test should recreate the activity after selecting a non-zero tab and check that currentIndex is 0 and matches viewPager's current item.